The chart views, IncomeProfitView among them, inflate their layouts and set their legend icons through raw numeric resource IDs such as 2130903142 and 2130837723. Nobody can tell which layout or drawable these numbers mean. They also break silently whenever resources are added or reordered and the generated IDs shift. Every layout and drawable reference in these views should go through the named resource, so the code stays readable and survives resource changes.

In IncomeProfitView.initView the root view is inflated from the literal 2130903142. Each of the two legend rows comes from 2130903442. The income row's toggle button gets icon 2130837723 and the net-profit row gets 2130837722. Matching other views, and the hex forms 0x7f030066 and 0x7f030192 in the sibling classes, these are the finance_chartview layout, the unify_legend_item layout, and the duigou_p and duigou drawables. The literals only match while the generated R values happen to line up, so any change to resources can point them at the wrong layout or image.

I'll import com.sy.shiye.st.R and use R.layout.finance_chartview, R.layout.unify_legend_item, R.drawable.duigou_p and R.drawable.duigou. Hardcoding fresh numbers would repeat the same fragility, and looking them up with getIdentifier by name adds a runtime cost and loses compile-time checking. The view IDs such as 2131165528 and 2131165551 are also raw numbers. I'm leaving them for now to keep this step to layouts and drawables. They deserve the same treatment later, as BarChartView already does with R.id.chart_panel.

The same literals appear in ValuationBoardView, BarChartView, SingleIndexView, RateChartPanel2, RatioChartView and probably more classes, so those get the same substitution. Behavior must not change: the income row still starts checked (duigou_p) and the profit row unchecked (duigou). A test should inflate the view and assert that each legend button's drawable and the root layout match the named resources.